The server response test behaves wrongly in two ways. The packet timeout is given to the runner in seconds, but the setting is kept in milliseconds, so the effective timeout is a thousandth of what the caller asked for and packets time out almost at once. Also, the blocking server response test can run at the same moment as the blocking throughput paths, and both toggle the shared "server response test active" flag. A caller's timeout should be honoured as given. The blocking server response test should not overlap the other blocking runs, so results and the shared flag stay consistent.

The runner's server response start path sets the packet count and repeat count, then calls QoSSdkSettings.setServerResponseTimeout(packetTimeoutSeconds) with the raw seconds value. The timeout setting is kept in milliseconds, so a caller asking for a few seconds gets a few milliseconds. I will multiply by 1000 at this call. I am not changing the meaning of the setting, because other readers probably already expect milliseconds. The settings class has its own method that applies count, repeat and timeout together with the same seconds value, so it needs the same conversion. If the parameter is an int, a very large seconds value would overflow after multiplying. Realistic timeouts are small, but it is worth checking the type.

On concurrency: the throughput blocking method and runSequentialTest are both static synchronized, so they serialize on the QoSTestRunner class lock. startServerResponseTestBlocking is not, and it is blocking too. It can therefore interleave with them while serverResponseTestActive is toggled around the throughput run, and one run can clear the flag while another still needs it. Making it static synchronized puts it on the same class lock. I use the class lock rather than a separate lock object so that all three blocking entry points share one lock. The background start methods stay unsynchronized, since holding the lock across asynchronous work does not make sense. They can still toggle the same flag alongside, so I will say that in the comments. I also have to fix the two comments that describe which methods are synchronized, including the one that now wrongly says this method is not.

A test should check that a timeout of N seconds is stored as N*1000 through both paths. It should also check that a blocking server response test started while a blocking throughput run is in progress waits until that run returns.